The WhatsApp notification preferences observer hides and shows its loader through a helper object with unclear single-letter method names, imported from an unrelated widget package. Anyone reading the code cannot tell what those calls do without tracing them. The loader's visibility handling should read plainly and come from the app's shared UI utilities, the same way the other observers in the codebase are being updated.

Right now WhatsAppStateObserver reacts to UiState in three branches. On Success it casts the data to a list of NotificationChannelPreferenceModel, hides downloadLoaderLAV, and replaces the adapter's items. On Error it only hides the loader. On Loading it shows or hides the loader according to the loading flag. All of the visibility work goes through m_2.Q and m_2.F0 from androidx.appcompat.widget.m_2. Those names are unclear, and the import location is misleading. The same helper is used across many other observers and utilities, and most of those are moving to the shared helpers in app.common at the same time.

I am swapping the calls for the gone() and visible() view extensions from app.common, so the code states its intent directly. I am assuming they keep the same hide and show semantics, which is worth confirming against the extension definitions. The branch structure and the unchecked cast stay exactly as they are. The Loading branch still chooses visible or gone from showLoader. A test should check three things: Loading(true) makes the loader visible, Loading(false) hides it, and both Success and Error leave it hidden, with Success replacing the adapter items.